In ActivityHome, the confirmation Snackbar shown when a bookmark is added while FragDetails is showing passes a bare 0 as its duration. A comment is needed to explain that 0 means a long display. The code should say its intent directly, and behaviour must stay exactly as it is.

In the click handler, when the fragment in fragmentHolder is a FragDetails, the code shows a Snackbar with a fixed message and a duration of 0, with an empty "Action" action. The comment above it explains that 0 is Snackbar.LENGTH_LONG. Readers have to trust that comment. If someone edits the number, the comment goes stale without anyone noticing. I will pass Snackbar.LENGTH_LONG by name and drop the comment. The constant explains itself, and the value stays the same, so the display length should not change.

The same magic-number pattern appears in AdapterDet, where setTextSize gets unit 2. I will change that call to TypedValue.COMPLEX_UNIT_SP, which needs an import there, and shorten its comment. This is a readability change only. A test should confirm that the bookmark Snackbar still shows the same message with long duration, and that page text still scales with the system font size.